The stats screen's numbers are wrong in several places, and the stats builder is hard to maintain because it calls date, chart and string helpers through unclear short names. Readings over 61 minutes vanish from the reading-time chart. The categories "others" slice is missing. The sites "others" row counts sites instead of pages. A record list without records crashes the summary and site stats. A forced refresh skips the server while a normal open always fetches. I want every reading counted, correct totals, no crashes on empty data, refresh that works as the name says, and code that reads clearly.

Right now the builder works through names I can't read: date objects typed as z5.b_2 and a6.b_2, with calls like A(i), y().q(), y().p(), o(...), j(...) and z().a(). The formatter is e6.b_2, built by e6.a_2.b. The chart data sets call u0, I0 and w0, and StringUtils and the x-axis formatter type come from packages named h6 and f1. The surrounding comments have to explain these names ("bounded by values built from today.A(i)", "the value of z().a()"). I'm replacing them with the named Joda-Time, MPAndroidChart and commons-lang3 API: minusMonths, monthOfYear().roundFloorCopy()/roundCeilingCopy(), parseDateTime, isAfter/isBefore, hourOfDay().get(), setColor, setValueLineColor, setDrawValues, IAxisValueFormatter. The six monthly buckets then read as what they are, calendar months going back from today. Other screens are moving to the same names, so the chart data and SiteStat types have to line up with them.

The reading-time histogram has a plain bounds bug. After the sixty-minute bucket, the next branch is `readingInt <= sixtyOneMinutes`, so only readings above 60 and up to 61 go to bucket 5. Anything longer drops into the final else and is never counted. Bucket 5 is meant to hold everything past an hour, so the condition should be "greater than sixtyMinutes". I'd rather do that than raise the upper constant, because any fixed ceiling would bring the same loss back for very long readings.

In the category pie, the loop reads the existing others total, treats null as 0 and adds the current key's count, but it never writes the sum back into sortedTopCategories. The others slice never collects anything. It needs a put after the sum. In the site stats, the loop past the first ten sites adds 1 per site, yet the row is built with formatPercent against total, which is a page share. So it has to add siteStat.getCount(). This also changes what the `others > 4` threshold means: five or more pages beyond the top ten, not fifteen sites. I'll update the comment so it says so.

Two paths dereference the record list without a check. The summary loop iterates readStats.getRecords() directly. The site builder guards numRecords against null but then goes on to use the list. Both should return early with the object they have built so far when the records are null. fetchReadStats has its condition inverted: `!forceReload || isEmpty(cache)` fetches on every normal load and does nothing on a forced reload whenever a cache exists. It should be `forceReload || isEmpty(cache)`. At the same place the content API call becomes getStats. That name has to exist on the API interface, and I still need to check that it does and that it hits the same endpoint.

The date logic keeps its shape. Records with a blank date are skipped, as are those not after the floor of the month five months back. Each remaining record goes into the first bucket where it is strictly after start and strictly before end. Both comparisons are strict, so I'll make sure the named calls match that in both directions. The hour chart now uses hourOfDay, and it still parses with the shared rfcDateFormat pattern.

Tests should pin down several cases. A 90-minute reading should land in bucket 5. Several small categories beyond the top ones should add up in the others slice. Sites beyond the top ten with varied page counts should sum their pages, and the row should appear only once that sum passes four. A record list with null records should give an empty summary and empty site stats instead of throwing. fetchReadStats should call the server when forced or when the cache is empty, and skip the call otherwise. A read record dated mid-month two months ago should count in bucket 2.